The "show info" debug toggle's state is read through several differently named RNDebugConfig accessors across the switch row, exception handler, RNUtils and the main activity, so it is unclear whether they share one setting. Every caller should read and write the same show-info setting under one consistent name.

In this switch holder, only the "_rn_show_info" key is backed by stored state. Binding reads it with RNDebugConfig.isShowInfoEnabled("ZZCRNCenter"), and toggling writes it with setShowInfoEnabled. Meanwhile the exception handler calls isDebugEnabled for its toast, RNUtils calls isDebugEnabled as well, and MainReactActivity calls isDevEntryEnabled to show its dev button. These names suggest separate flags for what is probably one setting, and that makes the toggle's effect hard to follow. RNDebugConfig's accessors are being renamed as a whole: isSelectedBundle, getStoredDebugHost, getDebugStatusText and so on. The show-info pair becomes isShowInfo and setShowInfo, and those other callers move to isShowInfo too.

Here I only switch both calls to the new names. The key check and the hardcoded "ZZCRNCenter" bundle stay as they are, and every other key still binds unchecked. I still need to confirm that the old names are gone from RNDebugConfig and that no other caller refers to them. A test should pin down that flipping the switch with setShowInfo is what isShowInfo then reports for "ZZCRNCenter".